Avatar image loading in the profile screen and several other screens calls RequestOptions and the Glide request builder through single-letter methods such as l, r, b, N and X. These are unreadable, and the error fallback is easy to mistake for something else. The profile screen also imports its binding under a name that no longer matches the layout. The goal is readable, standard Glide calls and the correct binding, with no change in behaviour.

Right now ProfileFragment loads the avatar in two places. One is when RepositoryProvider.getUserCount() returns 0; the other is the user subscription. Both build RequestOptions().placeholder(R.drawable.img_user).l(R.drawable.img_user).m().j(). The l call takes the same drawable as placeholder, and DetailCommentItem pairs it the same way. So it is probably the error drawable. I'll switch to the named error method, which Glide's RequestOptions provides. I'm leaving m() and j() alone because their meaning is unclear to me, and guessing a name could change the transform.

The binding import also points at databinding.ProfileFragBinding. The fragment should use app.ui.binding.ProfileEditBinding instead. I'll alias it as ProfileFragBinding so the BaseBindingFragment2 generic and every mBinding reference stay untouched. That is less churn than renaming throughout the file. The new binding still needs a check that it exposes nickName, avatar and userId with the same view types.

The same error, load, apply, into and transition cleanup applies to the adapters and DetailCommentItem, along with their renamed binding fields. A test should pin down two things: a failed avatar load shows img_user, and the zero-user path clears both name and id.